The home screen's in-app update check and completion step reach into the update library's internal classes. They build its component and context objects by hand, cast the manager to its implementation, read its internal store and post requests to its handler. The watch-node lookup and the ad setup also depend on helper packages that are being consolidated. This is brittle and hard to read, and it breaks when those internals move. The home activity should use only the public update API and the standard Task types, and it should keep the same behaviour: check for an update on launch, complete it after a successful result, and still list connected watches.

Right now checkForAppUpdate does everything by hand. Inside a synchronized block on AppUpdateManagerFactory it lazily creates an AppUpdateComponent around a PlayCoreContext, pulls the manager out of a provider and casts it to AppUpdateManagerImpl. It then reads the service and its UpdateStore. If the store is null, it logs an onError(-9) line under the "PlayCore" tag and builds a failed task from InstallException(-9). Otherwise it wraps the request in two UpdateRunnable objects, posts them to the store's handler, and hands the resulting task to an UpdateCheckListener on TaskExecutors.DEFAULT. The request-code-89 branch of onActivityResult repeats the same internal walk to issue completeUpdate. All of this couples the activity to one particular internal layout of the update library.

The need is to stop that coupling. The public API already covers both operations. AppUpdateManagerFactory.create(this) gives me a manager. getAppUpdateInfo() returns a Task<AppUpdateInfo>, and completeUpdate() finishes a flexible update. I'm using those instead of writing a thinner wrapper around the internals, because a wrapper would still break whenever the implementation classes change. Caching and the missing-service case become the library's concern. With that, the imports for PlayCoreContext, TaskUtils, AppUpdateLogger, UpdateStore, UpdateRunnable, TaskCompletionSource and the other internal appupdate types can go. Task and TaskExecutors come from the standard gms tasks package.

For the info callback I'm reusing CompositeHandler with type 0 in place of UpdateCheckListener. That handler is being reworked at the same time to implement OnSuccessListener and the standard Continuation interfaces. I'm attaching it with addOnSuccessListener on TaskExecutors.MAIN_THREAD. This is a behavioural edge. The old listener received the task however it finished, including the forced InstallException(-9) failure, but a success listener only fires on success. So a failed update check now reaches nothing in this activity. The InstallException import is still present, and I should confirm whether anything still needs it. I also need to check that CompositeHandler's type-0 branch really does what UpdateCheckListener did, presumably inspecting the AppUpdateInfo and starting the flow that returns with request code 89. It is also worth looking at whether the main-thread executor changes anything compared with DEFAULT.

In onActivityResult, the RESULT_OK branch shrinks to appUpdateManager.completeUpdate(). The returned task is still ignored, as it was before. The field is assigned in checkForAppUpdate, so the result path still assumes that ran first. The RESULT_CANCELED and other branches stay as they are.

The rest is the same consolidation. The node lookup in onCreate and in the refresh path now builds a WatchNodeClient from WearableApi.API, WearableOptions.DEFAULT and ClientSettings.DEFAULT, in place of the ConfigRequest with ApiConstants.KEY and ApiClient.INSTANCE. It calls fetchConnectedNodes(), and the WatchConnectionCallback keeps its types 2 and 0. AdConfig and AdLoadListener move to app.main. The interstitial listener becomes LoggingInterstitialAdListener(2). The local adPlacefor now reads AdConfig.NONE rather than adMode; it is only a local here, but I should check it is unused. The other activities get the same AdConfig import and value changes in step, and any remaining references to the old packages still need a look.

A test should pin down a few things. checkForAppUpdate obtains its manager only through the public factory. A successful getAppUpdateInfo delivers the AppUpdateInfo to the type-0 handler on the main thread. Request code 89 with RESULT_OK calls completeUpdate exactly once, while a cancelled result does not. Both node-lookup paths attach WatchConnectionCallback with types 2 and 0 respectively. A failed info task deserves an explicit test so the dropped-failure path is a known choice.